The bootcamp success screen still opens the bootcamp detail and "my registrations" pages through the old ActivityRouter helpers (toBootcampDetail, toBootcampMy). The rest of the bootcamp flow is moving to the project's ActivityNavigator entry points. This screen should open the same pages through those, so every bootcamp screen reaches them the same way and the old helpers can be retired.

Once payment succeeds, HaoFangFaBootcampSuccessActivity shows two buttons. detailButton calls ActivityRouter.toBootcampDetail with payBean.getData().getTrainingCampId(). myButton calls ActivityRouter.toBootcampMy. Each then calls finish(), so pressing back does not return to the success page. HaoFangFaBootcampMyActivity is being moved to ActivityNavigator.startHaoFangFaBootcampDetail and startHaoFangFaPayBootcamp in the same pass. If this screen stays on ActivityRouter, the app keeps two ways of opening the same bootcamp pages.

I swap the import for com.gardario.haofangfa.config.ActivityNavigator. The buttons call startHaoFangFaBootcampDetail, passing the activity and the training camp id, and startHaoFangFaBootcampMy, passing only the activity. Both arguments and the finish() calls stay as they are. I don't wrap ActivityRouter or add an alias, because the other screen calls the navigator directly. I still need to confirm that startHaoFangFaBootcampDetail reads the id under the key the detail activity expects, since a wrong key would probably open an empty detail page. A check should make sure both buttons open the right screen, with the correct camp id for detail, and that the success screen closes afterwards.